Foreign key names come out wrong. Their last part repeats the child column instead of the referenced parent column, so a key from ORDER.CLIENT_ID to CLIENT.ID is named with CLIENT_ID twice. Names should end with the parent key column so they describe the relationship correctly.

The ForeignKey constructor builds m_Name as "FK_", the table name, the column name, the parent table name, and then p_ColumnName again. The last part should be p_PK_ColumnName. The comment above it even bakes the mistake into its example, "FK_ORDER_CLIENT_ID_CLIENT_CLIENT_ID". The constructor already stores p_PK_ColumnName into m_PK_ColumnName, so the right value is in scope. The fix is to use it in the concatenation and rewrite the comment example so it ends in the parent column. With parent column ID, the example becomes "FK_ORDER_CLIENT_ID_CLIENT_ID".

I keep the simple concatenation rather than building the name from the stored fields. This keeps the change small. Foreign keys created before this fix keep their old names, so anything that looks up constraints by name probably needs a check, along with any generated DDL. A test should build a ForeignKey with different child and parent column names and assert the exact name. It should also check that the child column does not appear twice.